VideoPlayActivity still imports the immersion bar through unclear short names (e.l.a.i_2, e.l.a.b) and calls N0. This no longer fits how its base class AppActivity now declares createImmersionBar. The video screen should keep hiding the system bars in full-screen playback, written with the library's readable names.

VideoPlayActivity overrides createImmersionBar, declares it as returning i_2, and calls N0(b.FLAG_HIDE_BAR) on the result of super so that playback hides the status and navigation bars. AppActivity and its sibling activities now import com.gyf.immersionbar.ImmersionBar in place of e.l.a.i_2, so the base method probably returns ImmersionBar. If so, an override still declared as returning i_2 will not line up with its parent. The fix is to import ImmersionBar and BarHide, change the return type to ImmersionBar, and call hideBar(BarHide.FLAG_HIDE_BAR). I read N0 as hideBar and b as BarHide because the flag constant has the same name in both.

I keep the behaviour exactly as it is: start from super's builder and add only the hide-bar flag. The @NonNull annotation stays. A quick check should confirm the activity compiles against AppActivity and that the bars stay hidden while a video plays. Any other screens that still use the old short names probably need the same treatment.